When the ArcMenu sits in a corner (left-top, right-top, right-bottom or left-bottom), its items are laid out across a half circle. Some of them land outside the visible area, off the screen edges. In a corner, the items should fan out over a quarter circle that stays on screen. Menus centered on an edge should keep their half-circle spread. Also, once the menu is closed, the ArcMenu view itself should stop taking clicks and focus, just as its items already do.

Both layout helpers place the items at angles of pi/(count-2) times the index, through sin for the left offset and cos for the top offset. They use the same pi field for every Position. For an edge-center position such as CENTER_LEFT, that gives a half-circle spread, for example 0, 60, 120 and 180 degrees with count 5. In a corner, the same half circle sends items out past the screen borders. The fix is to halve the span when pos is LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM or LEFT_BOTTOM.

I'll compute a local pi at the top of each helper. It is this.pi / 2 for the four corners and this.pi otherwise. It shadows the field, so the existing sin and cos expressions in every switch case pick up the right span without being touched. Changing the field itself would break the edge-center positions, and editing each case separately would repeat the condition many times. The local has to go in both helpers, or the left and top coordinates would fall out of step. The count == 2 case stays as it is: pi/0 times index 0 is still NaN, and the int cast still yields 0. I'll update the comment to say that corners cover a quarter circle.

In the close branch of the toggle, each child is already set not clickable and not focusable. I'll also call setClickable(false) and setFocusable(false) on the ArcMenu itself. I should check how the open path sets these again, because it probably has to set them back to true. A test should check that corner items end up at 0 and 90 degrees from the anchor, that edge-center items still span 0 to 180 degrees, and that the container is not clickable after it closes.